The icon editor screens are cluttered with explicit casts on every findViewById call. Examples are (RelativeLayout) on the banner and ad holders, (ImageView) on the back and next buttons, and (RecyclerView) on the picker list. The compile SDK's findViewById is generic, so these casts are redundant and the IDE flags each one. They should be gone from the sticker screen and its sibling frame, glow and background screens, and behaviour must stay exactly the same.

In IconStickerActivity, initializeViews looks up BannerHolder, backBtn, nextBtn, adHolder and stickerRecycler, and each lookup carries a cast to the field's type. The same cast on BannerHolder appears again in two fallback paths where the holder is re-fetched, cleared and given the banner from AppAdsController. One is the else branch of the banner setup. The other is the null check that runs after setting the ad manager listener. The preview views passed to IconVisualController are already uncast here. Since findViewById now infers its return type from the assignment target, the casts add nothing.

I only remove the casts. I leave the fallback logic alone, including calling removeAllViews on a possibly null holder. Reworking that would be a behaviour change and doesn't belong in a cleanup. Type inference works for field assignments and for the IconVisualController arguments, as long as its parameters are typed. The sibling activities should get the same treatment, including their title TextView lookups and their preview arguments. Any now-unused imports are probably worth checking afterwards. There is nothing new to test. A clean compile, plus opening each screen to see the banner, buttons and recycler still bind, pins down that nothing moved.